In the wearer circle's "my threads" screen, opening the posts list and then switching quickly to the comments tab can go wrong. If the posts page comes back late, it brings the posts list back on top of the comments. The comments tab should stay showing once it is chosen.

In WearCircleActivity2, tapping my_thread starts a request for the user's posts. Tapping comment_thread through onViewClicked switches to the comments list, thread_lv_com. The posts callback probably makes the posts list visible whenever it arrives, no matter which tab is showing by then. So a slow posts response that lands after the user has moved to comments hides the comments and shows the posts. The fix I lean toward is to have the posts callback check the current tab before it changes visibility, and otherwise just store the data. That seems better than cancelling the request, because the data is still fine to cache. The comments callback likely needs the same guard in the other direction, and that still needs a look.

The test should open the screen and tap my threads, then switch to comments right away. It waits until the comment "不错" shows up, then settles so the late posts page also arrives. Last, it checks that posts is GONE and comments is VISIBLE.